The 72-hour reminder for the bind-phone dialog reads and writes its last-shown timestamp through a preference that no longer matches the one the account settings use for this date. As a result, the throttle can fire too often or never. It should use the single bind-phone date preference so the interval is respected.

Right now, the check in RealNameDialogHelper works from AccountPrefer's getBindPhoneDialogShowTime. It adds 72 hours, reduces that to a date with getDateOnly, and compares it against now. If now is later, it shows the bind dialog and stores the current time back through setBindPhoneDialogShowTime. I want this throttle to read and write the same value the rest of the account code treats as the bind-phone date, which is getBindPhoneDate and setBindPhoneDate. Then there is one source of truth and no parallel key drifting out of sync. I am swapping both the read and the write, because changing only one would break the cycle.

Other files still need a look. AccountPrefer must expose getBindPhoneDate and setBindPhoneDate with a long value. Any leftover callers of the old accessors should be moved over or removed. A test should pin two cases. With a stored date less than 72 hours old, the method returns false and shows nothing. Once the interval has passed, it shows the dialog and updates the stored date.